The PDF viewer crashes in several ordinary situations. If the downloaded file is broken or cannot be opened as a PDF, the app crashes instead of telling the user. If the user is not logged in, fetching the document fails because no cookie exists. If the user leaves the screen while the download is still running, the viewer still tries to open the file afterwards. Each of these cases should be handled gracefully. A broken file should show the same "cannot parse file" message an empty PDF already shows, and then close the viewer.

Today showPdf opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. Any IOException is rethrown as a RuntimeException, so a truncated or non-PDF file kills the activity. A page count of zero, by contrast, already shows "无法解析文件！" and finishes. I want the exception path to behave the same way. To do that I hold the descriptor in a local variable. If the renderer constructor throws, it never took ownership of the descriptor, so I close it myself, swallowing any close error, then toast, finish and return.

The download request calls addHeader("Cookie", ...) with whatever CookieManager.getCookie returns. When there is no session that value is null, and OkHttp's Request.Builder rejects a null header value. I only add the header when a cookie exists, so the request goes out without it. The enqueue callback posts showPdf through runOnUiThread. If the screen was closed in the meantime, that would open a renderer on a destroyed activity, so I check isDestroyed first. The finally block also never closes the Response. Closing it there releases the connection on both the success and failure paths.

The test helper currently sets a cookie for every test, so that has to move into the test that checks the cookie header. A new test should serve a cut-off body starting with "%PDF-1.4" without a cookie. It should assert that the request carries no Cookie header, that the latest toast is "无法解析文件！", and that the activity finishes.